Opening a WeShop goods item from a listing should show the goods detail page. That page has the goods' pictures, title, price, the spec panel for choosing colour, size and quantity, likes, shop links and comments. Today the host activity only knows how to show module pages. An intent carrying a WeShop item's info is not turned into that detail page. The page's picture adapters also need the activity to supply a picture width based on the screen and a default picture. Without these, shoppers cannot view or buy the goods.

BaseActivity's page-setup path checks the intent for a ModulePage and, when one is present and pageViews isn't empty, builds a ModulePageView into the first page container. Nothing handles a WeShop item, so the new detail view has no host. That view is WeShopDetailPageView, which takes an ActionItem plus an ItemInfo through setData. Its adapters, DetailImageAdapter and DetailThumbAdapter, now reach the activity through WeShopDetailPageView.getActivity and read imageWidth, defaultImage and imageLoader from it. BaseActivity has the loader but none of the first two fields, so I have to provide them.

I'll follow the existing ModulePage branch instead of inventing a separate activity. If the intent has a "WeShopItemInfo" extra and pageViews is non-empty, I create the view, call setData with this activity, the "ActionItem" extra and the cast ItemInfo, add it to pageViews.get(0) with fill(), and return true. The ModulePage branch is checked first, so an intent carrying both extras still gets the module page. The non-empty guard matches the existing branch, so an activity with no page containers falls through as before. Whoever starts this activity, probably ItemDetailTask, must put ItemInfo under exactly that key. That needs a look on the sender side.

For imageWidth I set the screen width from display metrics in onCreate, right after setContentView. That way it is ready before any adapter inflates a cell. The image cells derive height as width times 739/1000, and the thumbnails use width/8. defaultImage stays null for now, since no placeholder exists yet, and the loader must accept null there. A test should launch the activity with a WeShopItemInfo extra and check three things: the detail view lands in the first page, imageWidth equals the display width, and an intent with only a ModulePage still shows ModulePageView.